When the container asks for a transaction retry, the business methods in this stateless EJB object call the bean again. But an exception caught on an earlier attempt can stay recorded through the next one. A retry that succeeds can then still be treated as failed, or a new attempt can be judged by old errors. Each attempt should be judged only by its own outcome.

Each business method here runs a do/while loop that repeats while the container requests a transaction retry. On every pass it fetches the bean from `wrapper` again and saves the method state so the finally block can restore it. The `failure` variable is probably declared before the loop and only assigned when a call throws. Nothing clears it between passes, so once an attempt fails, the value lasts into the next attempt. Whatever reads `failure` after a successful retry, probably the post-invoke handling or the code after the loop, still sees the old exception.

My fix is to set `failure` to null at the top of every pass in each retrying method. I am not moving the declaration into the loop, because the variable is probably read after the loop ends and would then be out of scope. The first pass should behave the same as now, assuming `failure` starts as null. The same pattern needs fixing in the other EO classes, with `__ee` in LoginPingEJB and `error` in ImporterEJB. A test should force a retry where the first attempt throws and the second succeeds, and check that the call returns normally.